The gift box ad code in GiftBoxAdManager uses local names that don't say what they hold. The ad item taken from DrinkResultAdLoader is called `winnerItem`, which suggests some competition or auction result instead of the drink-result ad it really is. The close icon ImageView is called `closeTv`, which reads like a TextView. Anyone maintaining the ad fallback flow has to stop and work out what each variable is. I want these locals renamed to match what they hold, with no change to how ads are loaded, shown, tracked or dismissed.

In GiftBoxAdManager, several methods first ask DrinkResultAdLoader for its next ad. If it returns nothing, they fall back to AdmobAdLoader. The drink-result item is stored in a local called `winnerItem`. The AdMob fallback right beside it is already called `admobDialogItem`, which names its source. `winnerItem` names no source and hints at selection logic that the code doesn't have. In the branch that sets `adSource = "AdmobAdDrinkResult"`, the same item is unwrapped into a UnifiedNativeAd and passed to `DrinkResultAdLoader.inflateUnifiedAd`. That shows the item is only ever the drink-result ad. Separately, every dialog builder gets an ImageView from `ResourceIds.closeIcon` and stores it in `closeTv`. The "Tv" suffix implies a TextView, which contradicts both the declared type and the resource name.

So the problem is only readability. The fix is to rename `winnerItem` to `drinkResultItem`, matching the loader it comes from and the `adSource` string already used. I'll rename `closeTv` to `closeIcon`, matching the resource id it reads. I'm keeping to local renames on purpose. The code hints at bigger clean-ups: the drink-result-then-AdMob fallback appears twice almost word for word (in `loadAndShowAd` and in the block guarded by `AdUtils.hasSocialAppInstalled`), and the close-icon wiring repeats in each dialog method. Pulling those into helpers would be a real improvement, but it would change structure and control flow, and the request is narrow. A rename-only change is easy to review and carries no behavioural risk.

I have to rename every occurrence in each scope, including the uses inside `showAdmobDrinkDialog(activity, ...)` and the `getNativeAd()` call. One missed reference would fail to compile, so the compiler guards against mistakes. There are no capture issues: the close listeners are anonymous OnClickListeners that use `finalDialog`, not the ImageView variable. None of the new names shadow a field or another local in these methods, as far as I can tell. I should still check quickly that nothing else in the class already uses `drinkResultItem` or `closeIcon` as a local in an overlapping scope. I won't touch `ResourceIds.closeIcon` itself, the `adSource` strings or the listener registration. The comments near `registerAdListener` stay as they are.

Since only method-local identifiers change, no other file should need edits. Nothing outside a method can see a local variable. The same goes for reflection and serialization, so they won't be affected.

For testing there's no new behaviour to check. A successful build plus the existing tests should be enough. If I want extra confidence, a test could confirm that when DrinkResultAdLoader has an ad ready, `loadAndShowAd` shows the drink dialog with that item, and otherwise falls back to AdmobAdLoader. It could also confirm that tapping the close icon dismisses the dialog. These should pass the same before and after the rename.